The payment screen no longer matches the driver API. It still requests the ride receipt and submits the driver's feedback and rating by call names the API does not use. As a result, the fare summary fails to load and the rating cannot be sent. Point both calls at the API's current receipt and driver-rating endpoints so the payment and feedback flow works end to end.

PaymentActivity does two network calls through RetrofitClient.driverApi(). The ride-detail lookup uses getRideDetail with the driver id, access token and booking id. The feedback submit uses submitFeedback with the driver id, token, ride id, user id, feedback text and rating. The driver API names these getRideReceiptDetails and addDriverRating; NewRideRequestActivity and the new test also use getRideReceiptDetails, so the payment screen is probably the one left behind. I'm renaming the two calls and leaving the argument lists and the callbacks alone. The callbacks stay PaymentRideDetailCallback and PaymentRatingCallback. I'm not adding a wrapper or alias on the API side, because that would keep two names for the same endpoint.

bindRideDetails is currently private. The result callback is a separate class, and it probably needs to call back into the activity, so I'm making the method package-private, as was done for showProgress elsewhere. I still need to check that the callback class actually sits in the same package. The test should load a completed ride's receipt and check that the total, distance and time fields match the backend. The total goes through AppUtil.formatLocation. The test should then trigger the feedback dialog and submit a rating.